Throughout the app, every read of the logged-in user id from shared preferences uses its own hardcoded fallback of -1 when no id is stored. This happens in the message screens, bill and account screens, the home fragments and the personal center. Nothing ties these copies together, so changing the "no user" value or reasoning about it means finding every call site. The wanted outcome is one shared, named default that every user-id read uses, with the same behaviour as today.

Right now each screen calls sp.getInt(SpUtils.USERID, -1) inline. In the system message screen that happens four times: once for readMessage with category 1, then for getAllMsgList with category 1 and page size 20 on first load, again in onLoadMore, and again in onRefresh. The same literal sits in the push and at/comment screens, in MessageFm's event handler, in the bill load() and the account detail and decoration account uid() methods, and in the home, newest and personal fragments. PersonalHomeFragment treats any id below 1 as logged out, so -1 falling into that branch is a real assumption spread across the app.

I want a single constant on SpUtils next to USERID and SPNAME, so the key and its default live in one place. I'm naming it DEFALT_USERID, keeping the spelling already used for this, and giving it the value -1 so nothing changes at runtime. I considered a helper like SpUtils.getUserId(sp) instead. It would hide more, but call sites get their SharedPreferences in different ways: a field sp, or getSharedPreferences inline in CheckBillAc. A constant is the smallest uniform step and leaves each call's shape alone. Comments that say "-1" still read correctly as long as the value stays -1.

Every remaining USERID read in the project still needs a sweep, because any leftover literal would undo the point. A test should pin SpUtils.DEFALT_USERID to -1 and check that, with no stored id, the personal center still takes the id < 1 logged-out path.